When a user returns to the home screen from a random chat, nothing happens: no full-screen ad is shown, and the app never asks for a store review. We want a full-screen interstitial ad to appear when the user comes back from a chat, unless they are premium. Closing it should lead into the in-app review prompt. This adds ad revenue at a natural break in the app and collects ratings, and premium users stay ad-free.

Today HomeActivity starts the chat screen with FLAG_ACTIVITY_CLEAR_TOP and does nothing special when it comes back to the front. Only the banner is wired up, through AdManager. I need a hook that fires on return from a chat and not on every resume. So I set a chatOpened flag right after startActivity in the chat-launch path and check it in onRestart. onRestart runs only when the activity comes back from being stopped, which fits "came back from another screen" better than onResume. I clear the flag on every restart so that later trips to other screens don't trigger the ad. The interstitial manager is created at the end of onCreate so it can start loading early. In onRestart I show the ad only if the manager's ad is loaded and UserSession.isInBlockWindow() is false, which keeps premium users ad-free.

Before showing, I set the manager's dismissAction to start a ReviewClient review flow, with ReviewFlowListener handling the result. Putting it there means the review request runs after the ad closes. ChatRulesTest shows that AdContentCallback calls dismissAction when the ad fails to show, so the review still follows in that case. The tests should cover these points:

- Returning from a chat shows the ad dialog.
- Clicking the ad closes it and logs the review-flow result.
- The next ad loads, with loadAttempts reaching 2.
- After premium is granted, returning from a chat shows no new dialog and the banner is gone.